Several title-bar screens, including the feedback page, each keep their own in-flight CMS request and cancel it on destroy with the same hand-written code. Every page that loads data should drop its pending request when it closes, without repeating that boilerplate in each subclass.

Right now FeedBackHomeActivity declares a private OpenCmsClient client, assigns it when it sends the feedback request, and overrides onDestroy to call cancelApiRequest(client) before super.onDestroy(). HotRankListActivity, FiveImportNewsActivity, EditAccountActivity and PublicPlatformDetailActivity repeat the same field and override word for word. All of them extend TitlePageActivity, so I move the field into that base as a protected client, along with the onDestroy override. Each subclass then assigns the inherited field and drops its own copy, its override and the OpenCmsClient import.

A page that never sends a request leaves client null. The base would then call cancelApiRequest(null), so I need to check that this handles null; the subclasses could already reach it with null before any request went out. A subclass that still overrides onDestroy must keep calling super, or its request is no longer cancelled. A test should check that destroying the feedback page cancels a pending client.